When a download is started from an app's detail screen, the offer wall never shows it: the row stays on "下载" instead of going to "暂停" and then "安装". The wall should follow any download the SDK tracks for a row's address, wherever it was started, and should drop back to the file's real state once that download is deleted. Separately, the wall's back button in the title bar is covered by the full-width title, so tapping it does not reliably close the wall.

Today the wall decides each row's AppBean only once, when it parses the offers. If DownloadManager already tracks a download for that address, the row takes the tracked bean; otherwise InstallHelper.updateState sets the state from the file and package. After that, the download broadcast only calls notifyDataSetChanged. That works only when the row's bean is the very object the SDK updates. The detail screen gets a copy through the Intent extra, so a download it starts is tracked under a different AppBean, and the wall keeps redrawing its own untouched bean.

I'll move the lookup into a small helper, current, and use it in two places: when parsing, and in the receiver, where it replaces every entry in apps before redrawing. The list keeps its size, so setCount does not need to change. I could sync only the state field onto the wall's bean, but taking the tracked bean itself matches what the parsing code already does and keeps the row on the object that receives updates. One edge case is deletion. Once the tracked bean is gone, current falls back to updateState on whatever bean the row holds. That may be the old tracked object, and its state gets reset from the file, so it shows "下载" again. I probably need to check that updateState does not call a half-written file downloaded. The companion check in InstallHelper covers that.

For the title bar, adding the title first lets the back and download-manager buttons draw on top of it. The back button moves to child index 1, so the title-bar test has to click that index. Tests should start a download from DetailActivity with a copy of app(0) and expect the wall row to go through "暂停" to "安装". They should also check that after deleting, the tracked bean is null and the row reads "下载".